The token-rule test for the task-count endpoint also asserts a successful authenticated call, which mixes business behaviour into a test meant for authentication, metrics and actuator checks. That test should check only the rejection paths and the system endpoints. Separately, adding a common config entry without its key should be rejected with code 400, and a test should confirm it.

Right now `tokenRuleMetricsAndSys` sends `/task/data/taskCount` three times: with no token (expects 401), with the token "unknown" (expects 401), and through `postJson` with an empty `Map` (expects code 0). It then checks actuator health and the `jvm.threads.live` tag. Only the third call depends on what the task-count endpoint does with real data. As the rest of this work changes, that call probably stops being a stable success case. I am dropping it rather than adjusting its expected code, because this test is about the token rule, not the task-count result. `Map` is used only by that call, so its import goes too.

I don't think this loses coverage that a valid token gets through. `postJson` is probably the authenticated helper, and other tests such as `SettingsTest` already use it and get normal responses instead of 401. I still need to confirm that in the helper. That test also gains a check that `/commonConfig/add` with an entry that has only `configValue` returns 400. The two 401 assertions and the actuator assertions stay exactly as they are.